On the checkout screen, each shipping-method card adds a fresh pre-draw listener to its top section every time it is bound. Cards get bound again as the list updates, so listeners pile up, and every frame runs more and more height checks. Each card view should carry only one such listener however often it is rebound, and a test should guard against the leak coming back.

In the shipping card bind code in CheckOutActivity, topLayout.getViewTreeObserver().addOnPreDrawListener is called on every bind. The listener raises shipImageHight to the tallest measured top height and sets the layout params only when they differ. The card view outlives each bind, so rebinding it stacks another identical listener on the same observer. My fix is to mark the view with a tag the first time and add the listener only when getTag() is null. The listener reads shipImageHight and topLayout directly, so one listener per view still sees the current values. The other choice is to store the listener and remove it before adding it again, but that needs a field per view and more bookkeeping. The tag approach assumes nothing else sets a tag on topLayout, and I still need to check that. While I'm in this file, the privacy-policy check calls equals on getIsAgreePrivacyPolicy(), which can be null, so I'll guard that too.

In CheckoutTest, after clicking the expedited row, I'll count the entries in the decor view observer's mOnPreDrawListeners through ReflectionHelpers. Then I'll fetch the row again, which binds the cards anew, and assert that the count hasn't changed.